Rent summary rows are labelled with the unit's rent mode instead of its name. The check that drops redundant vacant placeholder units also tests the rent mode. Both should use the unit's name, so rows are identifiable and only genuine placeholder entries are filtered out.

`isRedundantVacantUnit` currently trims `unit.rentMode`, compares it with the fixed placeholder literal, and requires `status` to be exactly "VACANT". Only then does it look at contracts and bills by `unitId`. The row-building code also sets `label` from `rentMode` and falls back to an em dash when it is blank. The placeholder value is probably carried in `unitName`. That would explain two symptoms: the filter keeps placeholder units whose name matches, and every row displays the mode rather than something identifying. I will read `unitName` in both places. I am not checking both fields, because that could drop real units that merely share the rent mode.

Trimming still applies only to the comparison, not to the label. A blank name still renders as the dash. The comments that mention "rent mode" become misleading and need rewording. Other readers of `rentMode` in this class still need a look.

Tests should pin down the following:
- A VACANT unit whose name equals the literal with surrounding spaces, and which has no contracts or bills, counts as redundant.
- A unit whose rent mode matches but whose name differs is kept.
- A non-VACANT status is kept.
- Labels show `unitName`, with the dash when the name is blank.